The coupon item binding classes, including the one for item_coupon_machine_box_v2_coupon_label_view, depend on an in-house binding interface and view-lookup helper. The rest of the Android code expects the standard AndroidX view binding contract. This means the classes can't be passed to code that accepts a standard view binding, and a duplicate lookup path has to be kept alive. I want these bindings on the standard AndroidX view binding API, with the same fields, the same ID lookups, the same cast behavior and the same missing-view handling as today.

Today ItemCouponBraleLiaV2CouponLabelViewBinding implements RootViewBinding and resolves each child through ViewLookup.findView(rootView, id). It looks up iv_coupon_bg, tv_coupon_desc, tv_coupon_max_discount_desc, tv_coupon_type_desc and tv_deduct_price. couponBg stays a plain View with no cast, and the text views are cast to TextView. Any null result breaks out of the missingId block. The class is a subset of ItemCouponDefaultBinding under the same IDs, so both have to move together. The same goes for ItemCouponExBinding, ItemCouponExBigBinding and other bindings that are probably in the same state.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to wrap the old interface or adapt it to the AndroidX one. That would keep two contracts alive when the code already follows the standard generated shape: the labeled missingId block and one lookup per ID. So the swap is mechanical. The casts stay exactly where they are, including the uncast couponBg. The intent is that a type change in the layout still throws ClassCastException, and a missing ID still takes the missingId path. I still need to confirm that the AndroidX lookup behaves like ViewLookup.findView, returning null for an absent ID and searching the descendants of rootView. I also need to check that getRoot() on the class matches what ViewBinding expects.

Once every binding is migrated, the imports of binding.RootViewBinding and binding.ViewLookup should be gone. Any caller typed against RootViewBinding needs a look, and so does the viewbinding dependency in the build. A test should inflate the label layout and check that each field is bound. It should also check that a layout missing one of these IDs still goes through the missing-view path.